The magnifier view group decides whether to show a PDF region over a background image by comparing the editing mode to the bare number 4. This happens in several places: when the mode is set, when bitmaps are applied, when scrolling, and when drawing. Other classes already compare modes against named constants on FileObject, and a literal here hides which mode is meant. The magnifier's PDF branch should read by the mode's name, and behaviour should stay exactly as it is.

Today MagnifiterViewGroup stores the mode in mMode and tests mMode == 4 in four places. When the mode is set, it builds pdfBgImageView instead of relying only on lineImageView. When bitmaps are applied, it puts bitmaps[1] into pdfBgImageView. In scroll it moves pdfBgImageView by left * 5 and top * 5. In the drawing path it renders the PDF part when mPdfBitmap is null. The same job is being done elsewhere: PageView and TrueManager are moving from 3, 2 and 6 to FileObject.WEBVIEW_MODE, MODE_MAIL and MODE_WORK_DIARY. So I will import FileObject here and compare against the constant for mode 4, which is FileObject.MODE_TODO.

I won't introduce a local constant or a helper like isPdfMode(). A private duplicate could drift from FileObject, and the other classes compare against the FileObject constants directly. The important point is that MODE_TODO must actually equal 4. If it does not, all four branches change behaviour together and pdfBgImageView may never be created, so I need to confirm its value before replacing anything. I also need all four checks updated together, because a partial swap could create the view on one path and skip it on another, and the else branches that use lineImageView would then act on the wrong view. A test should set the mode to FileObject.MODE_TODO and check that the background image view is created and scrolled, and that another mode falls through to the non-PDF path.